The camera code reads the OpenGL projection matrix by passing a bare magic number, 35214, to glGetIntegerv in two places. Nobody reading the code can tell which query that number is, and the nearby comments say the modelview matrix is being read when it is really the projection matrix. One of the two spots also allocates a byte buffer it never uses. Please make these queries self-explanatory and the comments accurate, with no change to what is read or how it is stored.

Both methods in CGCamera fill m_ProjectionMatrix by calling OpenGLRenderer.GL.glGetIntegerv with the literal 35214. One uses an int array and converts each element with Float.intBitsToFloat. The other fills a direct native-order ByteBuffer through asIntBuffer and reads it back through a FloatBuffer view. The values end up in m_ProjectionMatrix, and both comments say "modelview", so a reader is told the wrong matrix. In the first method a ByteBuffer called mByteBuffer is also allocated and ordered, then never used, because that path reads into the bits array.

I plan to swap the literal for GL11.GL_PROJECTION_MATRIX_FLOAT_AS_INT_BITS_OES, the OES query for getting the projection matrix as float bits in ints. That means importing javax.microedition.khronos.opengles.GL11. I'll check that the constant's value is 35214 so behaviour stays identical. Defining a local constant in CGCamera would also work, but the named one from the GL11 interface ties the query to the extension it belongs to. OpenGLRenderer.GL stays the same object. Only the constant's source changes.

I'll correct both comments to say "projection" and drop the dead ByteBuffer from the first method. The buffer in the second method stays because that path really reads through it. ByteBuffer, ByteOrder and FloatBuffer are all still used there, so their imports stay. Nothing outside this file depends on these locals. A test should confirm that, with a known projection loaded, both methods produce the same m_ProjectionMatrix values as before.